Every call that tells the backend which app-store channel we are (sellEmpty, channel, addBrowse, isAgree, plus the channel-URL match in the product detail screen) has 312 typed directly into it. To ship the same app to a different store, someone has to hunt down and edit each occurrence, and missing one silently sends the wrong channel code. The channel code should come from the build, so that each store build reports its own code everywhere, consistently, without touching source.

Right now NHomeFragment passes the literal 312 as the channel/store argument in three places. It is the third argument of sellEmpty for product type 222, the third argument of channel("15", "1", …, 1) in channelControl, and the fifth argument of addBrowse in the browse-then-open flow. The same literal appears in NProductActivity, NBorrowFragment, ProductDetailActivity and SplashActivity. In ProductDetailActivity it also decides which productChannel entry's URL is used. The backend keys its channel control and statistics off this number, so it has to match the store the APK is distributed through.

I'm reading the value from BuildConfig.appStoreCode rather than adding a constants class in the app. A Java constant would still need a source edit per store. A buildConfigField can be set per product flavor or build type in Gradle, and one place then controls every call site. It has to be declared as an int, because it is passed where 312 went and compared with == against getChannel_code(). Each file needs the com.jalterel.loan.BuildConfig import. The Gradle file still needs the field defined for every variant. Otherwise any variant missing it won't compile.

For the default store build, the field should be 312 so behaviour stays identical. I'll leave the other literals alone (222, 224, "15", "1", 1, 99, 0). They mean product types and paging, not the store. A check should confirm that each variant's BuildConfig.appStoreCode matches the intended store. It should also confirm that the requests from the home, borrow, product list, detail and splash screens all carry that same value.